The dialog state in DoctorScheduleViewModel is named after things it does not hold. The generic alert dialog's state is exposed as medicalFilterState. The remove-favorite confirmation dialog's config is exposed as doctorFilterState, and it is cleared by resetDoctorFilter. Anyone reading the view model or DoctorScheduleScreen has to work out that "filter" here means two unrelated dialogs. Please rename these members so each name says which dialog it drives. Keep the behavior exactly the same, including the visibility flags, the payloads and the snapshot-and-reset flow around confirming.

The view model has two dialog-related states. One is a MutableState<AlertDialogState>, set by the Exception event (visibility, code, title and so on) and toggled by ShowDialog. It is exposed as medicalFilterState. The other is a MutableState<RequestConfig>, filled by the Detail event with the question-dialog visible flag, the notice title and the remove-favorite message, plus the selected doctor. It is exposed as doctorFilterState and reset to a hidden RequestConfig by resetDoctorFilter. Neither state has anything to do with filtering. The real filter state is scheduleState (DoctorFilterState). So the current names invite confusion between three separate pieces of state.

I'll rename the alert backing field and its public accessor to mutableAlertDialogState and alertDialogState. The question dialog pair becomes mutableQuestionDialogState and questionDialogState, and resetDoctorFilter becomes resetQuestionDialog. These names match the composables they feed: the screen passes the RequestConfig into QuestionDialog, and AlertDialogState is already the type name. A pure rename keeps risk low. I won't restructure RequestConfig's oddly mapped fields (token as title, code as message, title as confirm text) in this change, even though that mapping is also unclear. Folding both dialogs into one state would be a behavior change and isn't wanted here.

The KDoc on the reset function mentions ShowDoctorFilter. The event that actually populates this config in the handler is Detail, so I'll correct that reference. I'll also update the inline comment in the Detail branch that tells readers to read the selection back from the state. The Exception and ShowDialog branches keep their copy-based updates and only switch names. DoctorScheduleScreen has to follow. It reads model.alertDialogState, takes its snapshot from model.questionDialogState.value.copy() into a local now called questionDialog, and calls resetQuestionDialog from close, confirm and cancel. The confirm path still sends the Content event with the snapshot's settings before resetting. Other callers of the old names probably exist elsewhere, such as other screens or previews, and need a project-wide search.

Behavior should be identical, so existing tests mostly need renaming. A test should check that a Detail event makes questionDialogState visible and carries the selection in settings. It should also check that resetQuestionDialog returns questionDialogState to a hidden config with title, texts and selection dropped. Finally, it should check that Exception and ShowDialog update alertDialogState's visibility as before.